The tribe page does not reliably show the people who run a tribe when they have no avatar. When a chief or an elder has no avatar URL, that entry should still appear on the tribe's page with its name, using the default picture. The tests should cover players without avatars, so that this case stays covered.

Today TribeDetailActivity passes each avatar URL, for both the master and the managers, straight to Picasso without checking whether it is empty. For a member with no avatar that probably fails, and for a manager it happens before the slot is made visible, so the elder may never show up. The fix in that activity is to load the image only when the URL is non-empty, so the default drawable stays in place and the name still gets set. I'm touching only the avatar load and leaving the first-three-slots rule as it is.

On the test side, Fay is created through Players.other instead of Tribes.other. I expect that gives her no avatar, which is the case I need. After she is promoted to elder, the test opens the tribe's detail page through TribeDetailTest.open. It waits until the rl_manage1 slot becomes VISIBLE, then checks that the view tagged manager_name reads "Fay". TribeDetailTest likewise switches Eve, the chief, to Players.other, so the master slot is also exercised without an avatar.